Event subscribers across the "me" module compare `MeOrderEvent` and `MessageEvent` codes against bare integers such as 4011, 4001 and 2005. Nothing ties a sender to its receivers, so a typo or a renumbered code silently breaks delivery. Codes should be named and shared from one place.

In `UploadPositionActivity.onEvent`, the handler only acts when `event.getCode() == 4011`. It then casts the data to a fastjson `JSONObject` and reads the location fields. The sender in `SelectPositionActivity` posts `new MeOrderEvent(4011, obj)`. The two sides agree only because the same literal is typed twice. Other subscribers have the same problem, with 4001, 4002, 4009, 4010 and 4004 for `MeOrderEvent` and 2005 through 2013 for `MessageEvent` in `MeFragment`.

I'm moving these numbers into a shared `EventCode` holder with nested groups such as `MeCode` and `MessageCode`. Here I replace 4011 with `EventCode.MeCode.GET_LOCATION` and add the import. The sender must use the same constant. The constants must keep their current integer values, or any sender I miss will stop matching. The equality check and the data cast stay as they are. A check should confirm that posting a location from the selection screen still fills the province and city fields here. The comment that mentions 4011 may need updating later.